TreasureHuntCatcher, which the dependency graph now uses as the treasure hunt's catch manager, does not build against the current project. It imports a treasure hunt repository from a package that no longer provides it, casts to an implementation type that is not there, and reads its flows through a helper that cannot be resolved. It also assumes a catch challenge always returns a result. The catcher should compile, read the current status and event state as before, and treat a missing challenge result as a failed catch.

Today catchTio asks melriZoMediator.catchChallenge for a result and reads caughtAt, rewardAmount and rewardCurrency from it. A non-null caughtAt refreshes the challenges and returns a Reward built from "+", the reward amount, a space and the currency. shouldShowTio reads the status by casting the repository to TreasureHuntRepositoryImpl and calling observeStatus().t(), then reads the event flag with subscribeIsEventActive().t(). The helper t comes from an import of Fq.t, whose meaning is unclear. Along with the TreasureHuntRepository from app.treasurehunt and the Impl from app.rates2, that import is what keeps the file from building.

I'll take the repository type from app.rates2.TreasureHuntRepository and read the current value with the standard first() on its statusFlow and on the event flow. I won't keep an unclear project helper. This keeps the check order: KYC, eligibility, event active, already found, then the 20% chance after the first find. The cast stays, but it now goes through an alias to the same type, so it does nothing. I may drop it once I confirm nothing else depends on the alias. catchChallenge probably returns a nullable result now, so I'll switch to result?.caughtAt. A null result then goes down the same failure path as a null caughtAt, and the comment should say so. One edge case: first() suspends until a value arrives, and it throws if the flow completes without one. That is fine for state-backed flows, but I still need to check that statusFlow and subscribeIsEventActive always emit.

Tests should cover both paths of catchTio. A null result, and a result with a null caughtAt, must not refresh the challenges. A caught result must refresh once and return the reward text in the format above. For shouldShowTio, each of the four checks must return false when it fails.